Tapping a row in the options/favorites list does nothing, so users cannot pick a saved favorite to apply or edit. A tap on a row should make that row the only selected one and refresh the list so the selection shows.

OptionItemHolder already declares onClick, but both it and initListeners are empty bodies. Nothing registers the holder as the item view's click listener, so taps are ignored and no OptionItem ever has selected set. Screens that look for the first selected OptionItem, such as the favorites screen's OK and game-setting handlers, therefore always find nothing.

I register itemView's click listener in initListeners. In onClick I walk the adapter's getItems() and set each OptionItem's selected to whether its index equals adapterPosition. That gives single selection in one pass without tracking a previous index. I use notifyDataSetChanged because every selected row may have changed. Non-OptionItem rows, such as the ad string row, are skipped but still counted, so index positions still line up with adapter positions. If mAdapter or its items are null, I return early. A test should check that tapping one row clears selected on the others, and that a second tap elsewhere moves the selection.